When a user turns on the Hiragana input key on the Japanese keyboard, switches to the English layout, and then switches back, the Japanese layout should still show the Hiragana board with the key selected, and typing should still give kana. Nothing currently guards this.

The existing tests press special keys and type on one layout, but none switch layouts and come back. The layout object itself keeps the board index in `currentKeyboard`. `setKeyboardLayout` probably rebuilds the key widgets. So there is a risk that the rebuilt `SpecialKey` for `i` ("Hiragana") loses its selected state, even though the layout still shows board 1. The IME toggle and the visible board could then drift apart, and the next press or typed character could behave oddly. I can't be sure the current code gets this right without pinning it down, so I want a regression test rather than a speculative code change.

The test should reuse the same `KeyboardLayout` instance. That is the real case: the user switches back to the layout they had. The test presses Hiragana, switches to English.xml and back, and then checks three things: `currentKeyboard` is still 1, the Hiragana key reports `isSelected()`, and typing "か" puts exactly "か" in the text field. The typing check covers more than the visible flag, because it shows the restored board is the one actually in use.